The settings navigation content lambda (ContentLambda) types its animation scope and back-stack entries with opaque names, g1.m_2 and y8.i. A reader cannot tell what they are, and the file does not line up with sibling screens that are moving to the real Compose and Navigation types. Those two values should be typed as AnimatedContentScope and NavBackStackEntry, so the code reads as ordinary Compose navigation. Behaviour must not change: which entry gets rendered, including the fallback to the matching list element, stays the same.

In its default branch, ContentLambda casts the receiver to g1.m_2 and the value to y8.i. It then works out isCurrent by comparing the value in first's W with second. When fourth's MutableState is false and the entry is not current, it walks fifth's list backwards looking for an element equal to the entry. If it finds one, it renders that element in place of the incoming argument. Every cast of an entry along the way uses y8.i. The names say nothing, and related files such as RegisterContent, SetupScreenContent and MultiScreenLambda are probably being moved to AnimatedContentScope, NavBackStackEntry and NavController in the same way.

I'll change only the types. The receiver becomes AnimatedContentScope and the entry becomes NavBackStackEntry, at each cast: the entry, second in the isCurrent comparison, the found element in the loop, and the reassignment. That means importing androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I'm not touching first's cast to h1.x0_2 or its W field. Renaming them too would widen the change beyond these two types, and I'm not sure what they map to, so that needs its own look.

The edge cases stay as they are: the entry still renders when it equals W's value even if fourth is false and the list no longer holds it. The casts only hold up if what callers pass really is an AnimatedContentScope and a NavBackStackEntry. So I need to confirm that g1.m_2 and y8.i were those same classes, otherwise this turns a working cast into a ClassCastException. A test should drive the lambda with a back stack where fourth is false and check three cases: the entry equal to W's value is still rendered, the equal list element is what gets rendered, and nothing else changes.